The parameter blocks expose one flag under three names: isUsed/setUsed, isEnabled/setEnabled and isValid/setValid. All three read and write the same underlying value. Callers pick whichever name they like, which makes it harder to read and search for code that turns a parameter set on or off. Keep one name for this flag and remove the others.

ParamBlock stores a single boolean, r.valid, and exposes it through three accessor pairs. I keep isUsed/setUsed and drop the Enabled and Valid aliases. Once those are gone, any caller still using them stops compiling, so every call has to move to setUsed. In this factory there are two places that build a StateDatumParameter from the Malaysia datum table, and both call setEnabled(true). The main activity also calls setEnabled on the seven-parameter, four-parameter and height-fitting sets. I switch all of these to setUsed with the same argument. Because every alias points at r.valid, the behaviour does not change.

Only these setEnabled calls need attention here. I still need to search the whole project for any remaining isEnabled, isValid or setValid calls on ParamBlock subclasses. I can't just match on the name, because other classes probably have unrelated methods with those names.

A test should check that a StateDatumParameter built from a valid precision index has isUsed() returning true. It should also check that the dy and dz offsets are copied from the table.